The secondary-screen SDK callbacks hard-code the "SecondaryScreenManager" log tag as a string literal in several places. If the tag ever changes, the copies drift apart and log filtering breaks. All these callbacks should log under the manager's single shared tag.

Right now ShowCallback's onSuccess and onFailure each pass the literal "SecondaryScreenManager" to Log.d and Log.e. BtnClickListener's onClick does the same. The messages are fine. The problem is only that the tag is duplicated text that nothing ties to the manager. I'm pointing these calls at SecondaryScreenManager.TAG so every SDK callback logs under whatever the manager declares. That constant needs to exist, and I should check that it is reachable from these internal classes. It probably also needs the same value, so existing logcat filters keep working. I'm choosing a shared constant over a per-file private tag because the goal is one source of truth. This is the same cleanup that pulls the repeated "K1352" model string into SkinPrinterFactory.HARDWARE_MODEL_K1352.

Behaviour must not change. The message text, the log levels, the notifySuccess call and the errorCode handling (including the -20001 cancel path) all stay as they are. There is nothing to unit-test beyond compiling. At most I'd check in a quick log capture that onSuccess and onFailure still appear under the expected tag.